When the win-streak dialog's maximum level is an exact multiple of three, the level list shows an extra, broken final box. It should show exactly enough boxes to hold every level from 1 to the maximum, with no empty box at the end.

Right now `boxs` is sized `i + 1`, where `i` is presumably `maxLv / 3`. The last slot is always built with `new WinStreakLvBox(this.maxLv % 3, k)`, which is meant to hold the leftover buttons. That works when `maxLv % 3` is nonzero. When `maxLv` is divisible by three, `j` is 0. We still allocate one extra box, and the final box gets created with a count of zero buttons, so an empty box appears at the end of the list.

I'll size the array to `i` when `j == 0` and to `i + 1` otherwise. I'll also build the last box with the partial constructor only when `maxLv % 3 != 0`. Otherwise the last box is a normal full box. Both parts are needed: fixing the size alone would make a genuine full box get built as a zero-button one. A test should check, for `maxLv` values of 6, 7, and 3, the box count and the button count in the last box.